The shared static field that counts user actions toward the next interstitial ad is currently called `requestCode`, which reads like an Android activity request code. That is confusing, because the same screens also start activities for results with real request codes. Anyone reading the ad logic, or resetting the counter in tests, has to work out that it is really an action counter. I want the field renamed so its name says what it counts, everywhere it is read, written or reset. Ad timing and counting behaviour must stay exactly as it is.

In this text-to-speech screen, three actions share the same ad gate: the animation-end handler, the speak button, and the voice-recognition button. Each one checks `TranslationItem.requestCode == 9`. If an interstitial is non-null, loaded and not invalidated, it shows the ad and does the real work in a listener that also sets the field back to 0. If no ad is ready, the field is left at 9. On the ordinary path the action runs at once and the field is incremented. The comment above the first gate already calls it "a counter shared with other screens".

The problem is the name. `requestCode` is the term Android uses for the integer passed to `startActivityForResult`. The voice-recognition branch here does exactly that, with `startActivityForResult(i, 64)`, right next to a check of `TranslationItem.requestCode`. A reader can easily think the two are related, or that the static field feeds into result routing. It does not. It only counts actions toward an ad. Renaming the field to something that says "ad counter" removes that confusion.

I could also pull the repeated check, show, reset and increment pattern into a helper on `TranslationItem`, since the same shape appears several times in this file and again in `HistoryAdapter2`. But the branches differ in what they run after the ad and in where they reload the ad. A helper would change control flow in several places at once, and that is a larger, riskier step than this naming problem needs. So I am doing a pure rename. Every comparison against 9, every reset to 0 and every increment stays as it is. Only the identifier changes, and the comment is updated to match.

The behaviour that has to survive is subtle. The counter stays at 9 when no ad is loaded, so each later action tries the ad again. The reset to 0 happens inside the ad listener, not when the ad is shown. The increment happens only on the non-ad path, so the tenth action counted from 0 takes the ad path. A rename keeps all of this, provided I change every reference and do not leave any behind. Since the field is public and static, any reference I miss still compiles against the old name only if that name still exists. Once the old name is gone, the compiler will catch any I missed.

Beyond this file, `HistoryAdapter2` uses the same counter in its speak handlers. It also uses two other vaguely named static fields, `currentIndex` and `currentPosition`, which actually hold the pending auto-speak mode and a one-shot skip flag. I will give those descriptive names in the same pass, since they suffer from the same problem. The test suites reset the counter in their setup methods, and `TextTranslatorTest` and `VoiceConversationTest` set it to 9 and assert on it. All of these need the new name. Other screens that share the counter probably need the same update, and a project-wide search will confirm that.

For tests, the existing expectations should carry over unchanged under the new name. After an ad is shown on the tenth action, the counter reads 0. When the counter is 9 and no fresh ad has loaded, the action still runs and the counter stays at 9. The setup resets keep tests from leaking counter state into each other, so they must reset the renamed field. Otherwise a test could hit the ad path because of leftover state from an earlier one.